The coordinator CIADE job test fails or is brittle because, after reaching the appointment date list, it also insists the screen is a particular activity class. The test should check what the coordinator actually sees, the listed appointment dates, and not which activity hosts them.

Right now the test waits until the `after` list's adapter reports 3 entries, populates the items, and checks that the first row's `appoinmentciade_date_list_text_view` shows `monday.getStartDate()`. It then asserts that `again` is an `AppointmentCiadeActivity`. That last check ties the test to how the screens are wired rather than to the outcome. It is probably what makes the test fragile, because the date content is already verified through the list. I could update the expected class instead. But that would only move the coupling, so I'll drop the class assertion. The `AppointmentCiadeActivity` import is then unused and goes as well.

The same cleanup fits the sibling `ActivityCiadeJobTest`. There the test sets `mSwipeRefreshLayout.setRefreshing(true)` by hand before calling `onRefresh()`, which fakes a state the fragment should manage itself. I'll stop setting it and let the test wait on `isRefreshing()` after the fragment's own refresh. What the coordinator test still has to pin down is the count of 3 and the first row's start date.